In the text editor view settings, the right-margin value is stored, read and applied through accessors named for the last vertical scroll position. Anyone reading the code would think the value concerns scrolling. The right margin should be handled under names that say it is the right margin. The behaviour should stay the same: the "8" button, the margin dialog, saved preferences and editor startup must keep working as they do.

TextEditView keeps the right margin in paddingRight. Its only accessors for that field are named getLastScrollY and setLastScrollY, with a parameter called lastScrollY. So FontSize8ClickListener calls setLastScrollY(8) and then updates marginRightTextView. Its class comment even says it sets the font size. The code works, but every caller reads as if it touched scroll state. That misnaming is the whole problem. I'll rename the pair to setMarginRight and getRightMargin, which sit next to setMarginLeft and getLeftMargin. I won't add new methods beside the old ones, because two names for one field would only spread the confusion.

Every call site has to change in the same step: this listener and its comment, the case for the right margin in MarginOkClickListener, the preference save and load and the dialog prefill in TextEditorViewSettingsActivity, and TextEditorActivity's startup load. The preference key "setting_key_texteditor_margin_right_size" and its default of 8 stay the same, so stored values carry over. A test should check that pressing the button sets paddingRight to 8, that it shows "8" in the label, and that the value survives a save and reload.